The window helper relies on helper classes with unclear names for its null checks and for rounding the rescaled status bar height. Examples are oo0oOOoO_2.oOo0000, oo0oOOoO_2.o0oOo0 and o000Oo0O_2.oOOoo0o. Nobody reading the code can tell what these calls do, and one comment even explains the status bar calculation by naming o000Oo0O_2.oOOoo0o. The calls should go through the standard Kotlin runtime helpers. Behaviour must not change: the full-screen, immersive and transparent status bar paths and the status bar height result stay as they are. The goal is a class that can be read and maintained.

WindowUtils is used from Java but calls helpers whose names say nothing. In applyFullScreen, applyImmersiveMode and getStatusBarHeight, each parameter is checked with oo0oOOoO_2.oOo0000 and the parameter name. Non-null expression results are checked with oo0oOOoO_2.o0oOo0 and a source string. Those results are window.getDecorView(), context.getResources() and Resources.getSystem(). In getStatusBarHeight, the app's dimension is rescaled by system density over app density and passed to o000Oo0O_2.oOOoo0o. The comment there works an example to 66.0 and then names that same unclear method, so it explains nothing.

From the way they are called, these match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt. The first two take an object and a descriptive string. The third takes a float and returns the int that getStatusBarHeight returns. Other files in this cleanup already use kotlin.jvm.internal.Intrinsics and CollectionsKt. So I will call the kotlin classes directly, import kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics, and drop the old imports.

I could instead inline plain Java null checks and Math.round. I won't, for two reasons. First, the Intrinsics calls keep the exact message strings such as "window.decorView" and "context.resources". Second, roundToInt throws on NaN where Math.round silently returns 0. Keeping the Kotlin semantics is the smallest behavioural risk. I will also update the comment so the 66.0 example names MathKt.roundToInt.

Edge cases come from the rounding. The density-rescaling branch runs only when dimensionPixelSize2 < dimensionPixelSize. roundToInt rounds halves up, which the old helper probably did too, but I should confirm that against its body before removing it. A NaN would need a zero app density, which is unlikely, but roundToInt would throw there. That throw would happen inside the existing try, so it needs a look at what the catch returns. The SDK branches (21 and 19), the flag values 1280 and 5638, and the enableCutoutMode calls stay untouched.

Other files are getting the same treatment, for example BaseViewModel, BaseFragment and WeightedPicker. Once no caller remains, the old helper classes may become deletable, but that needs a project-wide search first. For tests, I want two things pinned down. First, getStatusBarHeight returns the rounded rescaled value in the case from the comment (72 at density 3.0 and system density 2.75 gives 66). Second, it returns dimensionPixelSize2 unchanged when the app value is not larger. Passing null to applyFullScreen should still throw with the parameter name "window".